On the company registration review screen, approving or rejecting an application through its confirmation dialog can act on the wrong company. If the list reloads while the dialog is open, the decision is applied to whichever application now sits at that position, not the one the reviewer picked. The decision should always apply to the application the dialog was opened for.

Right now showDialog receives an index and a title, and showRejectDialog receives only an index. They call companyInfoModels.get(index) inside the confirm button's onClick, so the lookup happens only when the reviewer presses confirm. The existing comment in showDialog already admits that a reload replacing the list while the dialog is open makes that index point at a different application. The same applies to the reject dialog, where the lookup comes after the empty-reason check. Both then pass model.getId() to doPassOrReject. The fix is to resolve the CompanyReviewModel once, as a final local, before the dialog is built, and let the listener capture it. The id sent to doPassOrReject is then fixed at the moment the dialog opens.

I could pass the model or its id into these methods instead of the index. That would touch every caller, though, and capturing the model at the top of each method is enough. After a reload the captured model may no longer be in the list, but its id still identifies the application the reviewer chose, which is what we want. I also replace the stale comment. A test should open the dialog, swap companyInfoModels, confirm, and check that the original id reaches doPassOrReject, for both approve and reject.